When I open Settings and pick the speed unit that is already selected, for example km/h again while it is km/h, the stored speed limit still gets converted as if the unit had changed. The value drifts every time. Choosing the current unit should leave the limit exactly as it is.

The unit-format preference's change listener converts the stored KEY_SPEED_LIMIT to the newly chosen unit. It then saves it, and the later save of KEY_UNIT_FORMAT restarts the screen. As the existing comment admits, nothing compares against the previous unit. The listener fires even when the user re-selects the current value, so a km/h limit is treated as if it had been in the other unit and converted again. The fix is to read the current unit from mSharedPreferences (default "km/h", matching the existing default) before doing anything. If newValue equals it, return true without touching the limit. Returning true rather than false keeps the preference behaving as accepted, and saving the same value is probably harmless. I'll replace the old comment with one describing this early exit.

A test should open Settings and choose "km/h" while km/h is already set. It should then check that the speed limit stays at 120, the value the earlier unit tests expect. The real conversion paths stay covered by the existing tests.